The country list adapter's click callbacks have names that don't match what they do. The one called on a letter pronounces a word, the one called on a country toggles a favourite, and the one called on favourite shares. Every screen wiring them up is hard to read and easy to get wrong, so the names should describe the actual actions.

Today this fragment builds CountryAdapter.CountryListeners with named arguments whose names mislead. onLetterClick pronounces the word, onCountryClick toggles the favourite, and onFavoriteClick shares via buildShareText. onSearchClick is a no-op here, and onInfoClick opens the report dialog. I'm renaming them to pronounce, favourite, share, remove and report. That matches what FavFragment and CustomEntityFragment do, where the "search" slot removes or deletes an entry. The adapter's onHeaderClick, isInitialized and position fields get clearer names at the same time.

The trap is that "onFavoriteClick" survives with a different meaning. It now toggles the favourite instead of sharing. Any caller I miss still compiles but does the wrong thing. So I can't rely on the compiler alone. Every reader of the old field needs a look, including the Java click listeners: ActionClickListener has to invoke the share callback, and WordStringClickListener the remove callback. Because the constructor parameters keep their order, the positional arguments need no change. A test should pin that the share button shares, the favourite action toggles the favourite, and report still opens the dialog.